The class that caches decoded gallery photos is named AnalyticsTracker, but it does no analytics. It is an LRU cache of drawables keyed by asset path. The misleading name confuses anyone reading the gallery, viewer or loader code. It should be renamed after what it actually does, with no change in behaviour.

In the gallery adapter, the field imageCache is typed as AnalyticsTracker and is filled from AnalyticsTracker.getInstance(context). Its own doc comment calls it the cache that supplies thumbnail drawables. The class's doc says it is the process's cache of decoded photos, capped at an eighth of the heap. The name is simply wrong. I am renaming the class to ImageCache rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class body stays as it is: the private constructor, the synchronized getInstance that lazily creates the single instance, and the LruCache.

Every reference has to move with it. That covers the adapter here, the content activity's field and its getInstance call (the field is renamed from analytics to imageCache there), the argument to PhotoViewerFragment.newInstance, the fragment's field and its fallback lookup, the put in ImageLoadTask, and the grid test's loadDrawable assertion. There are probably other references I should still search for. No behaviour changes, so the existing test only needs the new name, and it should still pin that loadDrawable returns a non-null drawable for a cell's path.